The movie player's names misdescribe what they hold. The static check on the player that reads like "is playable at this position" actually returns true once playback has gone past the end of the audio or video stream. That invites someone to "fix" it by negating it and breaking completion. Public fields named as a controller or as audio and video players hold a texture holder and two renderers. The renderers call their shared media state a partial cache. API level annotations use a bare 16. I want every name to say what it holds or checks, with playback unchanged.

The playback tick on workHandler fills the buffers ahead of the position. It then calls isPlayableAt before isFullyBufferedAt. If isPlayableAt is true it calls complete(mediaState). If the buffers are short it stalls. Otherwise it advances mediaState.positionUs and renders. The comment above isPlayableAt says it is true once the position has passed the end of the audio or video stream, so the method is an end-of-stream test. The comment in the tick even explains that the end check has to come first so a position past the last chunk completes instead of stalling. The name says nearly the opposite, and that mismatch is the real hazard here.

I'm renaming it to say "has ended at" rather than inverting its result. Inverting would mean flipping the condition at the call site and in any other caller. That is a behaviour change in disguise and easy to get wrong in the ordering the comment warns about. A pure rename keeps every comparison intact. That includes the audio rule: an audio track must have been prepared, its last chunk must be marked end of stream, and the position must be strictly past that chunk's timestamp. The comment in the metadata handler that mentions the method by name about the no-audio case has to follow the rename.

The fields get the same treatment. controller is a MovieTextureHolder, so it becomes textureHolder, and the constructor parameter goes with it. The setListener, prepareSurface and releaseSurface calls follow. audioPlayer and videoPlayer are an AudioRenderer and a VideoRenderer, so they take renderer names. These are public final fields, so other classes reach into them. ResetCallback calls player.audioPlayer.onRelease and player.videoPlayer.resetDecoder, and I need a project-wide search for any other users. The renderers themselves store the MediaState in a field called partialCache and take parameters with that name. I'll rename those to mediaState. AudioDecoder reads ((AudioRenderer) callback).partialCache.audioBuffer, so it must change in step or it won't compile.

The annotation change from @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN is the same value. It only needs the android.os.Build import in each file that uses it. I'll apply it to the player, AudioRenderer and AudioDecoder so they read alike. VideoRenderer probably deserves a look for the same annotation.

Edge cases are mostly about not changing behaviour by accident. The tick's order of the end check, then the buffered check, then advancing the position must stay as it is. The warn messages still name onSurfaceCreate and onVideoPlayerReady, and I'm leaving their text alone. Any reflection, logging or serialized reference to the old field names would break silently, so the search should cover strings too.

Tests should pin the semantics the new name promises. Cover an audio track prepared with its last chunk marked end of stream. The method should be false at exactly that chunk's timestamp and true strictly past it. With no audio track prepared, the audio end must be ignored and only the video side decides, probably by a similar end-of-stream rule that I should confirm. A tick-level test should show that a position past the last chunk leads to completion, not a stall. Existing tests that touch audioPlayer, videoPlayer or controller need their references updated, and otherwise they should pass untouched.